In the Android time picker, setting an explicit textSize prop gives wheels with tiny text on high-density screens, unlike the per-mode default sizes. The prop should be read as density-independent units, as JS authors expect. Also, a picker with no mode set should not crash.

The per-mode text size starts from PixelUtil.toPixelFromDIP(4) and is scaled by mode, for example multiplied by 3 for datetime and ALL. So the default path already produces pixels. An explicit mTextSize, though, is assigned to textSize unconverted and then passed to setTextSize on every wheel such as wv_day and wv_month. The value from JS is in dp, so on a dense screen it shows far too small. The fix is to run mTextSize through PixelUtil.toPixelFromDIP before it overrides the per-mode value. Then both paths reach setTextSize in the same unit. The mTextSize > 0 guard stays as it is.

The switch on this.type also throws a NullPointerException when the type is null, since a Java enum switch cannot take null. With a null guard around it, the base size is used when no mode has been set. A test should check that a given textSize gives the same scaled pixel size as toPixelFromDIP, and that a null type does not throw.